NotAndroid10LocationForegroundStage is internal, so code outside its module cannot build or refer to it. Its helpUrl is declared nullable even though it is always set from a string resource, which forces needless null handling. It should be public with a non-null help URL.

Today the stage is an internal class. Every user-facing string, including helpUrl from StringRes.foregroundHelp, is read once at construction through context.getString. getString on a resource id does not return null, yet helpUrl is typed String?, probably because the base stage declares it that way. Any caller that reads the property through this concrete type still has to handle a null that never happens. FineLocationStage has the same pattern, so I am changing both together.

I am dropping the internal modifier rather than adding some wrapper or factory, because the aim is plain access to the stage. I am narrowing the override to String, which Kotlin allows for a val even if the base stays nullable, rather than loosening the base contract. Once the class is public, its constructor exposes PermissionInteractor, StagesInteractor and AppConfig, so I still need to check that those types are public too. A test should build the stage from outside the module and assert that helpUrl equals the foregroundHelp resource string.